The Robolectric tests for the coupons and bonus screens tell us little when they fail. Each test opens a screen and waits for data to appear. If the data never comes, the failure does not say which stage was reached: the coupon list, a rule text like "开卡送100积分", or a switch turning on or off. Each test also has to copy the same setup boilerplate and a block of static imports from the shared coupons test helper. A timeout in any of these tests should name the state it was waiting for. The test classes should get the shared helpers without that repetition.

Today BonusRulesTest, like BonusEditChecksTest, imports next, open, settle and waitFor statically from CouponsTesting. It has its own @Before setUp that only calls CouponsTesting.setUp(). It waits with waitFor(condition) at several points: for the condition item to read "开卡送100积分", for the exchange button to switch to the unable text and then back to the enable text, and for the rules item to read "200积分抵3元" after the edit. When one of these conditions never becomes true, the timeout report probably does not say which wait it was. That is what makes these failures hard to read.

I want waitFor to take a short description of what is expected as its first argument. For text checks I'll pass the text itself. For the switch I'll pass "the rule switched on" and "the rule switched off". In the coupon tests I'll pass something like "the coupons listed" or "the records". I'm also turning CouponsTesting into a base class these tests extend, instead of a holder of static helpers. Extending it lets each test drop its duplicated @Before and the static imports, and call open, next, settle and waitFor directly. I expect the base class to run the setup itself, but I still need to check that, because a missing setup would make every test fail oddly. Helpers that another class imports statically, like BonusRulesTest.value and CouponCheckTest.text, stay as they are.

The new waitFor probably throws a checked exception, or a helper it calls does. So the test methods, and private helpers like CouponRecordTest.refresh, have to declare throws Exception. Every subclass, and every file that called the old waitFor(condition), has to move to the new signature in the same change, or the build breaks. I need to look over all the tests under the coupons and bonus packages, not just the ones I touch first. For conditions that dereference an adapter that may be null, the existing guards stay. The description goes in front and the lambdas are not changed.

The assertions in these tests stay the same. What I want to confirm is that each test still passes and that a deliberately broken expectation times out with the given description in the failure message. Running BonusRulesTest and BonusEditChecksTest as subclasses also checks that the base-class setup happens before open is called.